DialogRunnable, the runnable that drives the logout countdown in the login-out dialog, also carries an unrelated branch that forwards to an ExoPlayer media event dispatcher. A dialog helper should not depend on the video player library. The runnable should handle only the countdown tick, and other kinds should be no-ops.

DialogRunnable picks its work with a `when` on its kind. Kind 0 does one tick of the logout countdown on the UI thread, updating the DialogLoginOutBinding and cancelling the Timer once the countdown ends. The `else` branch casts its four untyped arguments to MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, MediaSource.MediaPeriodId and MediaLoadData, then calls a helper named `a` whose purpose is unclear. That branch has nothing to do with the dialog. It pulls three exoplayer2 imports into a UI actions file. It also throws a ClassCastException if a non-zero kind ever arrives with other argument types.

I'm deleting the `else` branch and its imports rather than moving the media dispatch somewhere else here. Any caller that built a DialogRunnable with a non-zero kind to fire media events probably needs its own runnable. I still have to search for those construction sites and check the dispatcher code that calls them. I'll update the header comment to say other kinds do nothing. If `when` is used as an expression anywhere, dropping the `else` could break exhaustiveness, so that needs a check. A test should confirm that kind 0 still ticks and cancels the timer, and that a non-zero kind with arbitrary arguments neither throws nor touches the binding.